Robolectric tests that extend the shared app test base leak their network work into later tests. Each test's application starts new Volley request queues. After a test ends, those queues keep running, so late replies can reach the next test's screens and cause flaky failures, and dispatcher threads keep piling up in the JVM. Each test's queues should be stopped when that test finishes.

Today the base class resets shared state between tests: it clears the cookie store of the static client in SetCookieHttpClientStack, for example. It does nothing about the Volley queues. RequestManager.init runs with each test's application and builds a fresh general queue and a fresh multipart queue. The previous test's queues are never stopped, so their network and cache dispatcher threads stay alive. A reply still in flight can be delivered after the next test has begun, into a handler or screen that no longer matters, or into shared state the next test relies on.

I plan to add an @After method that goes through RequestManager.getRequestQueue() and getMultiPartQueue(). For each queue it cancels every request with a filter that always matches, then calls stop. Stopping alone is not enough. Cancelling first also means that a response already parsed but not yet delivered is dropped, because Volley checks for cancellation before delivery. This has to run per test, not in @AfterClass, because the queues belong to each test's application. Other parts of this work probably still need attention: the shared param map reuse in ModifyYokaActivity, and test waits that assumed the old timing. A good check is a suite run where later tests no longer see stray replies from earlier ones.